In the alarm notification loop, a local variable named `alarmId` actually holds the alarm type id, and a comment exists only to warn readers of that. The name invites confusion with `msg.getAlarmId()`, which is also used right beside it. The variable should have a name that says what it holds.

Right now the loop over `devOwnerSettings` reads `msg.getAlarmTypeId()` into a variable called `alarmId`. It then looks that value up in the owner's `getSwitchMap()` and treats a missing entry or a non-NOTIFY value as off. Five lines later, `AlarmMsgReader` is built with `msg.getAlarmId()`, so the code uses two different ids under nearly the same name. The comment explaining the mismatch is a workaround for a bad name. I'll rename the variable to `alarmTypeId` and keep only the part of the comment that still says something: a type missing from switchMap counts as off. That is simpler than keeping the name and leaning on the comment.

The lookup logic, including the null check before the `== NOTIFY` comparison, stays exactly as it is, so behaviour doesn't change. This fits a wider naming cleanup in the same area: the `setDeviceId` parameter typo, and `logMsgDetail` becoming `emailBody` in the email sender. No new test is needed beyond the existing ones still passing. If something should be pinned down, it is that an owner whose switchMap has no entry for the type gets no reader.